Text and icon colors in the UI are referenced through cryptic fields and helpers such as ux.f, ux.j and ux.c(alpha, color). Nobody reading a call site can tell that ux.f means white or that ux.c applies an alpha. This makes the composables hard to read and easy to get wrong. The wanted outcome is that every use of these colors, in this file and the other screens, says plainly which color it is and what alpha it applies. Nothing on screen should change.

In this lambda the column-count label and its dropdown arrow share a color taken from ux.f. The bold title below uses ux.f too, and the subtitle uses ux.c(0.8f, ux.f). The surrounding code and comments treat ux.f as white on a dark background, so ux.c is probably "this color at this alpha". The names carry none of that meaning. I'm replacing them with a named holder: Colors.white for the base color and Colors.withAlpha for the alpha variant. Colors.yellow stands in for ux.j, which is used for the progress indicator elsewhere. I'm keeping the argument order (alpha first, then color) so each call site is a plain rename. Nothing moves around at the call sites, which keeps the risk low. I'm not adding a comment at each site, because the name carries the meaning wherever the color is used. I'm not inlining the raw long values either, because that would scatter magic numbers again.

The values must stay identical. Colors.white has to equal ux.f exactly, and withAlpha has to produce the same packed long as ux.c. Other screens use these too: AlbumContent, StreamItemContent, ArtistGenreCard, SongRowContent and probably more, including comments that still mention ux.f. All of them move together so no stray references remain. A test should check that the new constants and helper match the old ones bit for bit, for example withAlpha(0.8f, white) equals ux.c(0.8f, ux.f), before the old names are retired.